The NeoForge build of the client never starts. Nothing marks the platform class as the mod entry point for the loader, so the mod id "enzonicclient" has no class bound to it. HUD layers, the menu key and the FairPlay channels never register. The NeoForge build should load and initialize itself when the game starts.

Right now NeoForgePlatform is only a PlatformImpl subclass. Its constructor takes the mod IEventBus and stores it, and registerLifecycle exists to hook HUD layers, key mappings and payload channels onto the mod bus. Nothing tells NeoForge to construct this class, and the constructor does no registration on its own. That probably depends on some other entry class that still needs a look. If that entry is gone or not wired in, none of the listeners are ever added. I'll annotate the class with @Mod("enzonicclient") so the loader constructs it with the mod bus. The constructor will then call registerLifecycle() and start().

I'd rather make this class the entry point than add a separate one-line @Mod wrapper. It already owns the modBus and the registration logic. The mod id has to match the one in the NeoForge mods metadata. Any other class that also carries @Mod for that id, or that also calls registerLifecycle or start, must be removed. Otherwise listeners would register twice. I should check what start() assumes, since it now runs during mod construction. A test should confirm that the layers, the key mapping and the payload channels each register exactly once at startup.